When a token-recovery request fails, for example a token refresh or a re-login triggered by a token error code, the original request's callback receives neither onSuccess nor onError. Callers are left waiting, with loading states stuck and no error shown. That failure should be reported to the original callback's onError so callers can react.

In HttpCallback, when the response code is one of the token codes such as ErrorCode.TOKEN_DEL, the callback does not call onError. Instead it either starts a recovery request or logs out. The first recovery path re-enqueues a clone of mCall on success, and the other two recovery paths have their own success handling. Each of these inner callbacks has an empty onError. The existing comment admits this: with no retry, the original callback gets neither onSuccess nor onError. That silent drop is the bug.

The smallest fix is to forward the inner onError to HttpCallback.this.onError with the same errorCode and msg in all three anonymous callbacks. I am not inventing a new error code for this, because the recovery request's own code and message describe the failure better. Token codes still never reach onError directly, so retry and logout behaviour stays as it is. I also need to update both comments so they describe the forwarding. A test should make the recovery request fail for each token path and check that the original callback's onError runs once with the recovery's code and message, and that onSuccess never runs.